The cart infobox lookup still depends on the old date-range helper in the datetime utilities, which is being replaced. It should work against the replacement so the old helper can be retired. The active infobox must still be chosen by its date window, with the highest id winning.

Right now GetCartInfoboxContent takes the current time from the injected Clock as a ZonedDateTime. It keeps only the infoboxes whose startDate–endDate window contains that time, checked with isInRange, and then picks the one with the highest id using maxByOrNull. That gives null when none is active. The selection logic is fine. The only change is that the call goes through the replacement helper, isBetween, and the import moves to match. This is a swap of one call, not a rewrite of the filter.

The risk is at the boundaries. I need to confirm that isBetween treats start and end the same way isInRange did, inclusive or exclusive. If it differs, an infobox that starts or ends exactly at now would silently appear or disappear. Any other callers of isInRange probably need the same migration before the old helper can go. Tests should use a fixed clock and pin down three things. First, an instant exactly on startDate and one exactly on endDate. Second, overlapping active infoboxes, where the highest id must be picked. Third, no active infobox, which must give null.